The budget screen is switching from its plain form dialog to the budget modal from the first commit, which has a name input, an amount entered on a keypad, a Set button and a delete confirmation dialog. The end-to-end budgets test still drives the old dialog: it types into the old name and amount fields, presses Add and Save, and picks the confirm button by finding the last "Delete" text on screen. Once the screen uses the new modal, that test can no longer add, edit or delete a budget. It needs to go through the new modal and keep checking the same results in the database and on screen.

Today the test's add step types into the `budget_name` and `budget_amount` text fields, taps the "Food" category and presses "Add". The edit step types a new amount and presses "Save". The delete step presses "Delete", waits for "Cancel" to appear, then clicks the last node showing "Delete", because the confirm dialog sits on top of the budget dialog. That last step was always fragile: it depends on node order, not on identity. With `BudgetModalHost` and `UiUtils.BudgetModal` in place, none of those tags or button labels exist any more.

In the new modal, the name goes into `modal_name_input` and the amount is not a text field at all. Tapping `modal_amount` opens a keypad with `key_<` for delete and `key_0`…`key_9` for digits, and `amount_keypad_set` commits the value. The add and edit steps both need that sequence, so I'll put it in one small helper that takes a count of deletes and a digit string. Adding starts from an empty amount, so it needs no deletes. Editing has to clear the existing amount first, so the delete count must match the number of digits already set for Dining, which is probably two. If that earlier amount changes, the count has to change with it. The category is still picked by tapping "Food", and the modal is confirmed with "Set" in both cases. For delete, I'll click the tagged `budget_delete` and then `confirm_dialog_confirm` instead of guessing at node order.

The assertions stay as they are. The test should still pin down that Groceries is stored with Food's id as its serialized category list, that Dining's amount becomes exactly 75.0, and that after the delete only Dining is left and "Groceries" no longer appears on screen.